In the ScorekeepingGraph constructor, the second team parameter is called awayTeam. When homeGame is true, that team fields and the primary team bats, so the name misleads. The parameter should be renamed to match its actual role, without changing any behaviour.

The constructor takes a primaryTeam and a second team named awayTeam, and uses homeGame to pick sides. If homeGame is true, the primary team bats and the other team fields. If homeGame is false, the other team bats. The comment beside the assignment already says "the other team", but the parameter name says "away". That implies a fixed home/away role the code does not encode. The second team is simply whichever team is not primary, so otherTeam fits both branches.

This is a rename of the parameter and its two uses in the battingTeam and fieldingTeam ternaries. The ordering comment stays true: RepositoryPlayerStore is still built from the resolved teams after they are assigned. Callers pass the team positionally, so they probably need no change. It is still worth checking for javadoc or docs that mention awayTeam. Existing tests should pass unchanged, and it is worth confirming they cover batting and fielding assignment for both values of homeGame.